The repository code calls the REST helper's LiveData wrapper with a named `onSuccess` argument for the success mapper, but the helper names that parameter differently, so those call sites do not compile. The helper's parameter name should match what callers use, so the project builds again.

`apiCallToLiveData` takes a `Call<T>` and a mapper named `transform`. It applies the mapper only when the response has a body and the code is not 204. A 204 posts `Result.success<R>(null)` without calling the mapper. The languages loader in the translations repository passes `onSuccess = { it }` by name, so the compiler rejects it. Most other callers, such as those in the messages and user repositories, pass a trailing lambda and do not depend on the name. I could rename the argument at the call site instead. But `onSuccess` describes the parameter better, because the mapper runs only on the success path. So I am renaming the parameter and its single use inside the callback.

Any other caller that names `transform` explicitly would break, so I still need to search the project for such callers. Behaviour should not change. A test should pin down three things. A successful body goes through the mapper into `Result.success`. A 204 still yields success with null data and never calls the mapper. The named-argument call compiles.